The filter icon in the action bar on the home work screen sometimes shows or hides for the wrong tab. Building a tab's title sets the icon for that tab, even when it isn't the one on screen. The icon should appear only while the work list tab is actually selected, so users aren't offered a filter that does nothing.

Right now, while building titles in the switch over position, each case sets the title-right image view's visibility. The INDEX_WORK_LIST_FRAGMENT case makes it VISIBLE and the INDEX_EXAM_FRAGMENT case makes it GONE. Titles are probably built for every page, not just the selected one, so whichever title is built last decides the icon. That can hide the filter on the work list tab or show it on the exam tab.

The visibility should depend on which tab is showing, not which title is being built. So in both cases I base it on mCurrentPosition == INDEX_WORK_LIST_FRAGMENT. I keep the call inside each case instead of moving it out of the switch. That keeps the change small and leaves any other cases as they are. I still need to check that mCurrentPosition is updated before titles are rebuilt on a page change; if it isn't, the icon will lag by one tab. A test should switch between the two tabs in both directions and check that the icon is visible only on the work list tab.